The resource accessor class for the host screens still returns and casts to a drawable type with an unclear name, `b_2`, from `org.jetbrains.compose.resources`. The rest of the project is moving to the resources library's public `DrawableResource` type, so these getters and static helpers no longer line up with their callers or with the drawable source they delegate to. Every host drawable accessor (banner, channel icons, search, home, personal and the rest) should expose `DrawableResource`. Names, caching behaviour and which drawable each accessor returns should not change. This matters because screens that consume these drawables need one consistent type to build against.

Right now `StringResources` keeps static lazy fields, one per host drawable. Each instance getter, such as `getHostBanner` or `getHostIcChannel14`, reads its lazy's value and casts it to `b_2`. Two families of static methods sit beside the getters. The `createHost…` methods look like lazy initializers, and the plain `host…` methods are public entry points. Both families just call the matching `HostDrawables` function and store nothing. The imports and the class comments also refer to `b_2`.

The problem is the type itself. `b_2` is an unclear name under `org.jetbrains.compose.resources`. In the related files every use of it is becoming `DrawableResource`: the `LoginResources` interface, its implementation (which now reads from `Res.drawable`), and the map-building file (which now calls `collectDrawableResources`). If this class keeps `b_2`, its signatures will stop agreeing with `HostDrawables` and with whatever consumes these getters. The casts would then point at a type the rest of the code no longer uses.

I'm keeping this a strict type substitution. I'll change the import, every return type, every cast and the Javadoc line that mentions the cached value, and leave the class's shape alone. The login implementation suggests a different route, which is to drop the lazies and the `HostDrawables` delegation and read `Res.drawable` directly. I'm not taking it here, for two reasons. It would change where the values come from. It would also probably change whether repeated calls hand back the same object, and the getter documentation explicitly promises that. Keeping the lazy fields, the cast pattern and both static families means every method name and its caching behaviour stay exactly as callers expect.

There are a few edge cases to keep in mind. The getters cast a raw `Lazy`, so if an initializer ever yields something other than `DrawableResource`, the failure is a `ClassCastException` on the first getter call, not a compile error. That makes it important for the lazy initializers, and for `HostDrawables`, to agree on the new type. The `create…` and `host…` methods bypass the lazies, and the class comment says identity with the getter results is not guaranteed, so I won't tighten that. The order of the methods differs from the field order. That is harmless, because nothing runs before first access.

Other code has to move in step. The `HostDrawables` functions need to return `DrawableResource`, or these methods won't compile. I still need to check how they are declared. The lazy field declarations near the top of the class should be checked as well, to confirm they reference the `create…` methods and don't mention `b_2` anywhere. Any Kotlin or Java caller that names `b_2` explicitly when holding these results needs the same rename. I'll search the project for remaining `b_2` references once the related files are updated.

A test should pin down three things. Each getter must return a non-null `DrawableResource` without a cast failure. Calling the same getter twice must return the same instance, as the documentation promises. Each getter must resolve to the same drawable as its `host…` static counterpart, compared by value and not by identity. Covering all of the accessors, not a sample, would catch a getter wired to the wrong lazy, since the getter and field lists are long and easy to mismatch.